The login screen's view model no longer matches the pieces it is wired with. Its factory now supplies the A/B-test Clearable binding, but the view model still asks for a LikesProvider, and the agreement check reads a site flag under an outdated name. Login should build again, with the agreement still shown unless the site turns it off.

LoginViewModel takes a `likesProvider: LikesProvider`. Its factory now passes a `com.zentafen.matchlocal.abtest.Clearable` in that position, so the constructor types no longer agree. I will make the parameter's type that abtest Clearable and drop the LikesProvider import. I cannot just import the new type, because the file already imports `com.zentafen.android.networklib.util.Clearable` for `sharedPreferenceHelper`. The factory's own comment warns that these are two separate bindings. So I will write the abtest type fully qualified, as the factory does, rather than add an import alias. I am keeping the field name `likesProvider` for now. Every use of it in this class still needs a look, to be sure it only calls members the abtest Clearable has.

The agreement flag starts visible and is set false only when the site has it disabled. The site helper now seems to expose this as `isOptionEnabledC`, so I will read that property and keep the negation exactly as it is. The name is unclear, and I should check that it really means the agreement setting. Tests should cover two cases: with the option off, `agreementVisible` becomes false; with it on, it stays true. They should also check that the factory builds the view model with two distinct Clearable instances.